Tests in the same module cannot get at the internals of ProtectedAlerts, StepCounter or HuntPhotoWatcher. The app context, the store, the coroutine scope and the running job are all private. Tests need to reach these members to check or replace them, without changing what the classes do at runtime.

Right now ProtectedAlerts keeps ctx, store, scope and job as private members. Only fixes is public. So a test in this module cannot see the ObrevanApp it got, the ProtectedAreasStore, or the CoroutineScope built on SupervisorJob with Dispatchers.Default. It also cannot check whether a job is running. The class is already internal, so marking these members internal opens them only inside the module. Making them public would gain nothing. Adding accessor functions would only add code. StepCounter and HuntPhotoWatcher get the same treatment for their app or ctx and scope, and StepCounter's sm goes along with them. Their other state stays private.

Nothing about how the members are built or used changes. The only thing to watch is job: it is still a var, so code inside the module can now reassign it. I leave that as it is. A test should read these members and assert on them, for example that job is null before any start and that scope is active.